The composable functions in this file (CyvonixScreen, ConsentSheet) hold the result of startRestartGroup in a composer type from our own runtime package. Other UI files refer to the same composer by different names. This makes it hard to read the restart and skip logic across files and to check it against the Compose runtime it works with. The composer type should be named one way everywhere, using the standard runtime's concrete composer.

Right now CyvonixScreen and ConsentSheet each call composer.startRestartGroup with their own key and store the result in a local typed as UiComposerImpl, imported from the runtime package. They then use changedInstance, getSkipping and skipToGroupEnd on that local to decide whether to skip. The other screens have the same pattern under other names: some use UiComposerImpl, and some use a class called Q.l whose origin is unclear. Nothing in the logic differs between them. Only the declared type differs. I want all of them to point to androidx.compose.runtime.ComposerImpl, the concrete class behind the Composer interface that these functions already take as a parameter.

In this file the work is the import and the two local declarations. Keys, dirty-bit arithmetic, the mask 19 against 18, and the skip conditions all stay as they are. The other imports from the runtime package, LocalsMap and RestartScope, stay too. I still need to check two things. First, that startRestartGroup's return type is assignable to ComposerImpl. Second, that every method called on the local exists there with the same meaning. Leftover references to UiComposerImpl in files I don't touch also need a look. A test should confirm that each composable still skips when its arguments are unchanged and recomposes when they change.